When a headset lacks the relevant plugin, the request classes for My Controls tables, ANC, sound modes and voice assistants report "not supported" using the project's own error type. I want them to report the same failure through the GAIA client library's standard reason type, so that callers get one consistent error vocabulary.

Today GetCurrentMyControlTableRequest looks up the My Controls plugin on the vendor. If the plugin is there, it requests the current table for controlType and calls onComplete(null). If the lookup yields null, the elvis fallback calls onError(BritetixError.NOT_SUPPORTED). The sibling requests follow the same pattern: the default table, FF ANC values and max values, leveled ANC, sound mode, hear-through, and the wakeword and voice-assistant status checks. The voice-assistant ones use if/else instead of elvis, but they end in the same onError call.

I'm switching each of these to Reason.NOT_SUPPORTED from com.qualcomm.qti.gaiaclient.core.data and dropping the BritetixError import. I'm keeping the control flow as it is and changing only the value passed to onError. BaseRequest's onError probably needs to accept Reason, and any listeners that map BritetixError need checking. A test should confirm that a vendor with no plugin produces Reason.NOT_SUPPORTED and does not call onComplete.